On the Flexi Pay screen, employees on plan A who are not eligible for LTA (str_lta_elgiblity is "0") cannot leave normally after submitting. Leaving still waits for an LTA save they are never asked to make, so they keep seeing the flexi alert. Leaving should only wait for LTA when the employee is actually eligible for it. The other required options must still be checked as they are now.

When str_submittedstatus is not "No" and mPlantype_key is "A", the back-navigation check calls finish() only if str_lta_savestate is "true" and str_mc_savestate is "true". When joblevel is above 4, str_nps_savestate must also be "true". Otherwise it calls createFlexiAlert. The LTA condition ignores str_lta_elgiblity entirely, and the comment above says so outright. An ineligible employee probably never saves LTA, so str_lta_savestate never becomes "true" and they can never leave. I will make the LTA part of both branches pass when str_lta_elgiblity == "0" or LTA is saved. The MC and NPS conditions stay as they are, and I will update the comment to match.

I am gating on exactly "0" rather than adding something like an equals("1") check, because only "0" is known to mean ineligible. An empty or unexpected value still requires LTA, which keeps the stricter current behaviour. I am not changing the other plan types. Tests should cover both joblevel branches with eligibility "0" and LTA unsaved, where the screen finishes. They should also check that eligibility "1" with LTA unsaved still shows the alert, and that NPS is still required above level 4.